The Java wrappers for the gradient and effect kernels use vague names for the kernel globals. The gradient script calls its first two globals "mode" and "flag" when they actually control flipping and inverting. The effect kernel's setters still carry names like symmetry and flipX that no longer match what the kernel reads. Callers can't tell what they are setting. Rename everything to match the kernel.

ColorGradientScript keeps mirror fields `mode` (default 1) and `flag` (set to 0 in the constructor). It pushes them with setVar into slots 0 and 1, and those slots are the kernel's first two globals. The names say nothing about behaviour. GradientRenderer.render passes booleans named `mode` and `flag` through, so the vagueness spreads to every caller. I'll rename the fields, the setters and the slot-order comment to flip/invert. The slot indices, the 1/0 defaults and the value conversion stay as they are. Renaming the globals on the kernel side would shift nothing, because setVar binds by slot number. The comment already warns that renumbering on either side silently misroutes values, so I keep 0 and 1 fixed.

The same naming drift exists in ScriptKernel. Its slots 0, 3 and 4 are documented as symmetry, flipX and flipY, but they are really shape, colorFading and blur. I'll rename those setters and the comment to match. Every caller of setMode, setFlag, setSymmetry, setFlipX and setFlipY still needs a look, because the rest of the program isn't shown here. A test should pin down that render(flip=true, invert=false) writes 1 to slot 0 and 0 to slot 1.